The event detail sheet has no way to show the races an event has, because the race repository can only serve races already stored locally. It needs the event's race list as the server gives it, and it should show an empty list rather than fail when the server cannot be reached.

Right now RaceRepository only exposes stored data. getRaceSummaryNameLive maps raceDao.observeRace to a name, and race(raceId) wraps the stored race in a NetworkResult, so both depend on the race already being in the table. Nothing lets a caller ask the server for all races of an event. The event detail view model is moving to Flow sources observed through asLiveData, and ParticipantRepository is getting a matching per-event participant list. So I want a getRaces(eventId) that returns LiveData<List<Race>>.

I build it with the liveData coroutine builder. It makes one call to raceApi.getRaces through safeApiCall and emits data.orEmpty(). I don't store the races in the DAO and observe them from there, because this list is meant to reflect exactly what the server returns, and persisting it would raise questions about stale rows. Mapping failure to an empty list is deliberate: errors become indistinguishable from "no races", and the caller accepts that. A test should pin down two things: a successful response is emitted unchanged, and a failed call emits an empty list rather than null.